The home screen's consumption cards don't build. The usage types now include voice, SMS and MMS, and the icon choice in the circular consumption item is exhaustive, so it no longer compiles until those kinds have an icon. The active-subscription filter also needs to work on the account model that the home screen now holds, not only on account items. Cards should render for every usage type.

In CircularConsumptionItem the icon resource comes from a `when` over `consumption.usageType()` that is exhaustive. The comment says so on purpose, so that a new type fails to compile until it gets an icon. It covers DATA, CALLS, CALLS_TO_LANDLINE and CALLS_TO_MOBILE. VOICE, SMS and MMS now exist, so the build breaks. I could add an `else` branch, but that gives up the compile-time check the comment describes. I'd rather list the three new kinds explicitly and map them to the same resource as CALLS. There is no dedicated icon for them, and the calls icon is the nearest fit. I'll extend the comment to say so. The progress handling below, where -1 is a flag drawn as 0, stays as it is.

filterFirstNotEmpty keeps items that have any ACTIVE subscription. It is typed on AccountItem, but the callers probably now pass Account, which needs importing. The body only reads `subscriptions` and `status`, so it carries over if Account exposes those fields the same way. That still needs checking, along with every call site. A test should confirm that each UsageType yields an icon, with VOICE, SMS and MMS giving the calls icon. It should also check that the filter keeps only accounts that have at least one active subscription.